SingleCartReloadMiddleware_Factory.create() returns its shared factory from a class imported from outside the file, in app.cart. This ties a stateless generated factory to an unrelated external holder. The factory should own its single shared instance so it stays self-contained and follows the usual factory shape.

Today create() hands back SingleCartReloadMiddlewareFactoryHolder.INSTANCE, which is imported from app.cart. The factory has no state and newInstance() just constructs SingleCartReloadMiddleware, so sharing one factory is fine. The problem is where that shared instance lives. It sits in an outside class, so this file depends on a holder elsewhere for something it could easily hold itself. Related factories such as CartItemsMiddleWare_Factory and CartMiddleware_Factory point at holders in other packages in the same way.

I plan to add a private static nested class inside the factory that holds a static final instance. This lazy holder form means the instance is only built when create() is first called. I prefer it to a plain static field on the factory because it matches the shape the sibling factories are taking. Once that is in place the import goes, and the external holder class probably has no remaining users, which needs a check. A test should pin down that create() returns the same non-null instance on repeated calls and that get() still yields a new SingleCartReloadMiddleware.